TypeSchemaRegistrar and its sibling registrar and encoder classes still build their schema descriptors through the old naming: ObjectWriter with write, SchemaBuilder, RuRecord and TagSpec. Neighbouring classes either have moved or are moving to FieldEncoder with encode, ProtoUtil, ProtoOption and FieldTagSpec. Until every class agrees on one vocabulary, the code is inconsistent and may not compile. This class should register the same tagged nesting as before and implement the encoder contract under the unified names.

Today TypeSchemaRegistrar implements ObjectWriter and overrides write(Object, Object). Its static initializer declares four local Class references to RuRecord. It then nests SchemaBuilder.attach and SchemaBuilder.withTag calls with tags 1 through 5, starting from a TagSpec(1), and passes the result to SchemaBuilder.build. The method body checks for a null value and casts the target to WriteContext; as the comment says, no value can actually be written. The problem is drift. The other registrars, like NoOpSchemaReader and NoOpSchemaWriter, are going to FieldEncoder.encode, ProtoOption, FieldTagSpec and ProtoUtil. This class needs to follow, or it points at names that no longer line up.

I'll do it as a straight rename and keep the structure: the same four locals (now ProtoOption), the same nesting depth and tag order 1 to 5, and the same null and cast behaviour in the renamed encode method. Keeping the literal nesting rather than folding it into a loop makes the change easy to check against the siblings. I still need to check that ProtoUtil really provides build, attach and withTag with matching signatures. I also need to find any remaining callers of write on this INSTANCE. A test should pin down that loading the class registers without error, and that encode with null, or with a wrong-typed target, still fails the way it does now.